LiveFragment can't be recreated by the system, for example after a configuration change or process death, because it lacks an accessible no-argument constructor. The tracks subscription is also tied to the fragment rather than its view, so stale observers can pile up. Restoring should work cleanly.

LiveFragment's constructor is private, but the framework re-instantiates fragments through reflection on a public no-argument constructor when it restores state. That fails with an instantiation exception. The constructor only sets up the "HH:mm" formatter and the Timer, so making it public changes nothing else. Any factory method that relies on it can probably stay as is, though I should check that nothing depends on the private access.

The TrackRepository observer is registered with `this` as the lifecycle owner. It sits in view-setup code that can run again each time the view is recreated, so every new view adds another observer, and old ones keep calling checklist.check against a stale view. Binding it to getViewLifecycleOwner() removes it when the view is destroyed. The ProgramItem observer just above should get the same look. A test should recreate the fragment and confirm it restores without crashing and that track updates reach only the current view, once.